The main screen no longer compiles. It calls methods that the drawer, dialog builder, Glide, Play Billing and Firestore classes do not expose under those names. It also imports a logger and helper classes from packages that do not match the project. It uses data-store and utility method names that the current helpers do not provide, such as the internet check, the subscription save and load calls, and the system-config accessors. I want the screen to build against the libraries' public APIs and the project's own helpers. The drawer, dialogs, purchase lookup and initializer fetch should work as they do now.

Right now the activity is full of calls whose names are unclear and match nothing in the public libraries it uses. Examples are drawerLayout.K and drawerLayout.d, builder.j, builder.d and builder.a on AlertDialog.Builder, Glide.t(...).u(...).A0(...), actionBarDrawerToggle.i and navigationView.f(0). The billing and Firestore chains are built the same way: BillingClient.c(this).b().d(...).a(), an anonymous U.c_2 with methods a and b, and firestore.a(...).a(...).g().f(new B1.g_2(){...}).d(new f_2(){...}). The imports point at B1, U and logging.Logger, and none of these resolve to the real APIs. The file cannot compile. So the cause is not a logic bug. Every call site needs to name the real method.

For each call I read off the intent from context and pick the public method that does that job. The drawer button opens the drawer and the billing button closes it before starting BillingActivity, so those become openDrawer and closeDrawer. The dialog builders set a view, make it cancelable and create it, so I use setView, setCancelable and create. The toggle calls syncState and the header comes from getHeaderView(0). Glide becomes with/load/into. BillingActivity is being moved to that form for its background image as well.

For billing, I use newBuilder, enablePendingPurchases, setListener and build. The state listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The query uses queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType("subs").build(). On BillingResult and Purchase I use the named getters: getResponseCode, getProducts, isAutoRenewing, getPurchaseTime, getPurchaseState, getOrderId, getPurchaseToken and isAcknowledged. BillingActivity is being moved to the same names, so both screens read the same way. I am only renaming calls here and I leave the handling inside handlePurchases as it is.

For Firestore, the chain becomes getInstance, collection("DTInitializer"), document(version), get, addOnSuccessListener and addOnFailureListener. The anonymous listeners implement OnSuccessListener.onSuccess and OnFailureListener.onFailure. The success listener is raw, so onSuccess takes an Object. I keep the existing onDocumentLoaded helper and cast to DocumentSnapshot there, rather than retyping the listener. Inside it, exists and getString("initializer") replace the unclear calls. The failure branch compares getCode against PERMISSION_DENIED and UNAUTHENTICATED as before.

The project-side names have to follow the helpers that actually exist. The logger import moves to util.Logger. AppUtils in util now offers isNetworkAvailable, so every isInternetAvailable call changes to that. On the data store I switch to the names the helper class provides: updatePurchase, updatePurchaseStatus, isPurchased, getPurchaseEndTime, clearSystemConfig, and getConfigValue on SystemConfig. I should still confirm that each of these exists with the argument types used here, because I am relying on them matching. BillingActivity is moving from SQLiteConnector to RbDatabaseHelper at the same time, so the two screens should end up on one data-store class.

The first check is that the module compiles with no unresolved symbols in this class. After that, a test should confirm a few behaviours. The menu button opens the drawer and a navigation selection closes it. Each dialog inflates its layout and can be cancelled. The severity and resolution dialogs show their Glide-loaded icons. On a successful Firestore read of an existing document, the initializer is taken from the "initializer" field and lastVersionCode is saved. A missing document leaves the initializer empty. On failure, the permission-denied and unauthenticated codes produce their specific toasts. When there is no network, showNoInternetDialog should still appear where it did before.